The ad, navigation and beauty helper classes have been reworked, and their old method names are gone. The media editor screen still calls the old names for preparing the ad service when it opens, showing the interstitial after returning home from a result, and deciding whether to open the sticker manager. So it no longer builds. It should use the new entry points and keep its behaviour the same.

Today the editor's creation path calls `AdServiceConnector.getInstance().prepare()` right after it reads `keyEditCode` from the intent. The home-return branch, when `isResultHomeInterstitial()` is on, calls `NavigationUtils.showAd("show_ad_edit_home")`. The sticker-download branch checks `BeautyManager.getDefaultInstance().shouldOpenStickerManager()` before it posts a `StickerManagerEvent`. All three are old names. The same rework renames `openRewardPage` to `openRewardAd` in the beauty and filter fragments, and changes a GIF tag logging call in the sticker click listener. This file only needs its own three call sites moved over.

I map the calls to `checkConnected(true)`, `openInterstitialAd(...)` and `isXFlag()`. The `true` argument probably asks the connector to connect if it isn't already, which is what `prepare` did, but I still need to check that in the connector. `isXFlag` is an unclear name. I should confirm it carries the same sticker-manager condition, or the else branch that clears `EffectCache` names could run at the wrong time. The event id string, the transition animations and the finishing guard all stay the same. A test should pin down three things: the ad service is connected when the editor opens, the home interstitial is shown with the same event id, and the sticker manager event is posted under the same condition as before.